The gRPC stub variables in the device-upload code are misnamed. In both the push-token upload and the device-info upload, the async `DeviceServiceGrpc` stub is stored in a variable called `devicePushToken`. That name suggests a token value, and in the device-info path it has nothing to do with push tokens at all. Similar misleading names, such as an async stub called `blockingStub`, appear elsewhere. The variables should be named for what they hold, so readers aren't misled. Behaviour must not change.

In the two `Observable.create<Boolean>` blocks, the code gets a channel from `ChannelUtil.getSSLChannel()` and builds a stub with `DeviceServiceGrpc.newStub(channel)`. It passes that stub to `GRPCUtils.withCallOptions`, then calls `uploadDevicePushToken` or `uploadDeviceInfo` with a `StreamObserver`. The local holding the stub is called `devicePushToken` in both places. The name was probably written for the push-token path and then copied into the device-info path. Either way, it describes neither the object nor the second use.

I'll rename it to `deviceStub` in both functions. It is the service stub for the device service, and the name fits both calls. A rename is the whole change. I don't want to pull the stub into a shared field or helper here. Each block builds its channel and stub inside the Observable, so the setup runs per subscription. Sharing it would touch channel lifetime, which is beyond a naming fix. The surrounding code stays exactly as it is: the result of `withCallOptions` is still not captured, and the request builders and observers are untouched. The same cleanup applies in `SchoolManageActivity`. There, a `CampusServiceGrpc.newStub` result is called `blockingStub`, which is wrong, since it is an async stub, so it becomes `stub`. Other screens probably follow the same pattern and still need a look.

Each variable is local to its lambda, so every use has to change: the declaration, the `withCallOptions` argument and the RPC call. The compiler will catch any I miss. No new test is needed, since nothing observable changes. A build, plus a check that the push token and device info still upload, is enough.